The Book model's second-language title is still named after Yoruba, but the title it holds is the French one. It is read for the French verse lookups, the book search and the deep search. The wrong name misleads anyone working on MainActivity, the readers, adapters, widget and database code. I want that title referred to by a French name everywhere it is used, with no change in behaviour. The debug-logging helper also gets a clearer name, and its callers should follow.

In MainActivity, both the voice-command path and the quick-verse path put book.bookTitleYoruba into the bookTitleTwiKey extra when they start BibleReader. The same field is read in many other places: BibleReader.openChapter, CorrectAnswersActivity, BookListAdapter, AllBooksFragment's filter, CrossReferenceDialog, BookSelectionAdapter, the widget's getFrenchVerse call, DeepSearchResults' IN-list and BibleDatabase's table mapping. All of them treat it as the French title. So this is a rename, not a logic change. Every reader must switch to the French-named field in one pass, or the build breaks. I considered keeping the old field as an alias for a while. I rejected it because two fields on Book can drift apart, and the search and cross-reference queries depend on the exact string matching the "book" column.

I am leaving bookTitleTwiKey, Constants.BookTitleTwi and findBookByYorubaTitle under their current names for now. Renaming them widens the change, though they are probably worth a later pass. I also need to check how Book is populated: if a reflection-based parser maps JSON or column names onto the field, renaming it could silently leave it null. The debug call in the night-mode switch moves from AppUtils.d to AppUtils.logDebug, and any other callers still need a look. A test should pin down that the BibleReader extras carry the same title string as before, and that filtering by a French title still matches.